OrderBookPanel no longer fits the listener interfaces it implements. The market-data refresh listener is now in the marketdata listener package rather than the data listener package. The amend-dialog close callback is now reached through the account page's refresh callback interface, not a separate amend-dialog listener. The panel must build against these interfaces, and closing the amendment dialog must still work as before. While a dialog is open, further submit taps stay blocked until it is dismissed.

Today the panel imports AmendDialogListener from the account page callback package and RefreshListener from com.evvevik.data.listener, and it implements both. Its dismissAmendDialog override dismisses the static amendDialog, if there is one, and sets it to null. submitOrder checks that field, so a second tap on submit from any panel does nothing while a dialog is open. The listener interfaces are being reorganised: the market-data RefreshListener moves to com.evvevik.marketdata.listener, and the dialog-close callback becomes part of a RefreshListener in com.evvevik.ayers.accountpage.callback. That means two unrelated types with the same simple name. I import the market-data one and write the account-page one fully qualified in the implements clause, so each type is unambiguous.

The override keeps its body exactly and only takes the interface's method name, onRefresh2. The account-page interface uses onRefresh2 rather than a plain onRefresh, probably so it cannot clash with a method of the same name on the market-data interface. I still need to check that. I also update the comment in submitOrder so it names the method that clears amendDialog. The other route would be to keep AmendDialogListener alongside the new interface. But whatever dismisses the dialog probably now holds the account-page refresh callback, so a separate interface would just sit unused.

Outside this class, every caller of dismissAmendDialog needs a look, because each one has to call onRefresh2 through the account-page interface. Anything that registers this panel as an AmendDialogListener also has to change. A test should pin down that onRefresh2 with an open dialog dismisses it and clears amendDialog. It should show that a second call does nothing and does not throw. It should also show that submitOrder is blocked while a dialog is open and works again after onRefresh2.